Code that uses the game state keeps casting mPlayers to QuoridorPlayersManager, and some places carry other casts that do nothing. This clutter makes player access hard to read. I want plain, cast-free access wherever the declared types already give the right type, with behaviour left as it is.

QuoridorGameState extends GameState with QuoridorPlayersManager as a type argument, so mPlayers is probably already typed as that manager. That would make every cast to QuoridorPlayersManager redundant. In the tutorial fragment the local player is fetched with a double cast: the inner one to the manager before calling mPlayers.get(0), and the outer one to QuoridorPlayer on its result. If the manager's list is typed with QuoridorPlayer, both casts can go and the line reads as gameState.mPlayers.mPlayers.get(0). I'll trim the nearby comment too, since the requirement about using a QuoridorPlayersManager no longer applies. The need for at least one player stays.

The same cleanup fits the game-state board, the interactive board and QuoridorGameState itself, and their unused imports should be dropped. It also covers the redundant Intent casts and the long cast on hashCode. I'm not adding a helper accessor. It isn't needed when the generics already do the work. Nothing changes at runtime, so compiling cleanly is the main check. The existing tutorial setup should still pick player "A" as the local player.